The status check in NetworkRequest's response parsing compares against bare numbers, 200 and 400. Readers have to recall what those codes mean. The condition should name the statuses it accepts, so the intent is clear at a glance, without changing which responses reach the parser.

In the response parsing path of NetworkRequest, the code logs the URL and then checks whether response.statusCode equals 200 or 400. If it does, the body goes on to the decompression and parsing step. Any other status becomes a RespStatusError, as the comment says. The behaviour is fine, but the literals are magic numbers. I'm switching to the standard HttpURLConnection constants, HTTP_OK and HTTP_BAD_REQUEST, instead of defining private constants in this class. The JDK already gives them a well-known meaning, so it takes only one new import.

The constants are exactly 200 and 400, so the same statuses are accepted and nothing downstream changes. The comment about 200 and 400 bodies still reads correctly. A test only needs to confirm that a 200 and a 400 response both still reach the parser, and that something else, such as a 500, still yields RespStatusError.